When the comment dialog hides the soft keyboard, it can crash with a NullPointerException if the dialog's stored context field was never set or has been cleared. Hiding the keyboard should work whenever the dialog is attached to an activity, without depending on that field.

autoHide in CommentDialog gets the InputMethodManager from mContext. The method's own doc comment admits that mContext must be non-null when it runs. Hiding the keyboard is often triggered around dismissal, and at that point a stored context field may never have been assigned or may already be cleared. Its lifecycle is separate from the fragment's, so it is a fragile dependency. I'll get the system service from getActivity() instead. That ties the requirement to the DialogFragment's real attachment state. The doc comment will say the dialog must be attached to an activity.

getActivity() can still return null once the dialog is detached, so a call after onDetach would still fail. Callers probably need a look to confirm they run while the fragment is attached. The toggleSoftInput call with HIDE_NOT_ALWAYS stays as it is, so the toggle still mirrors autoFocus. A test should show autoHide working while the dialog is attached even if mContext was never set.